The order list screen identifies service orders by comparing order_type against the bare literal 1. This happens in two places: the row rendering and the pay handler. The meaning of the number is unclear, and the two checks could drift apart. Both checks should refer to the named service order type so the intent is obvious and stays consistent.

In MyOrderListActivity, the adapter decides which description lines to fill by testing order.order_type == 1. Type 1 gets bike, device and end date. Theft insurance gets bike and end date. Anything else gets the end date alone. handlePay repeats the same == 1 test before opening pay_url, either as a qwsapp in-app link or as a web page titled 支付. The literal 1 stands for the service order type, and nothing in the code says so. I want both comparisons to use the ORDERTYPE_SERVICE constant on OrdersModel.OrderModel instead.

That constant probably already exists and is meant to equal 1. I need to check its value before switching, because if it differs, behaviour changes silently. The theft insurance branch presumably already compares against a named constant, so this makes the checks uniform. Otherwise this is a pure rename with no behaviour change. A test only needs to confirm that service orders still render the three descriptions and still take the pay_url route.